The view holders that show tafseer and hadaya items are hard to read. They use names that say nothing, like `tamFontFace`, `b`, `addD`, `iSelection1` and `genericRecyclerViewAdapter`. They also write the footnote WebView background as a raw hex literal, and build views through temporary variables that are returned straight away. I want a readability cleanup that keeps behaviour exactly as it is. The footnote must keep the same font swap, the same direction handling and the same see-through background. Clearer names will make later changes to these holders less error-prone.

In `setTafseerNoteText`, `tamFontFace` holds "XB Niloofar.ttf". That is the default font file, written literally inside the libraryTafseerFont @font-face of the HTML template. The code turns it into a regex and replaces it with `fontName`. The name hides that purpose, so I'll rename it to `defaultFontFile`. I leave `replace(...toRegex(), ...)` alone. The '.' in the file name is a regex wildcard, which is harmless here, and changing how the match works is beyond a rename. The template and the FONT_COLOR, HTML_DIRECTION and other placeholders all stay the same. `setBackgroundColor(0x00000000)` is fully transparent. `Color.TRANSPARENT` has the same value and says what it means, so that needs the android.graphics.Color import.

The sibling holders follow the same pattern. Each `getView` inflates into a local variable and returns it, so I return the inflate call directly and keep `attachToRoot` false. In HadayatCollectionVH and HadayaAyaCollection the bind parameter `b` becomes `isLastItem`. Callers pass `position == tafserOfPage.size - 1`, which is probably the same meaning there. In TafserPageView `addD` becomes `sameAya` and the adapter parameter becomes `adapter`. In HadayaAyaItem the popup callback becomes `selection`. The confusingly paired `lable`/`label` become `tag`/`content`, the whole match and its inner group. I also drop a redundant `!!` on an argument that is already non-null.

Named arguments are the risk. If any caller passes `b =` or `genericRecyclerViewAdapter =` by name, it will stop compiling, so those call sites still need a search. Overrides in other subclasses don't need to match names, though Kotlin will warn about it. A test, or a quick check by hand, should confirm a few things. The footnote HTML should still swap in the chosen font file. The background should stay transparent. Grouping rows should still gather entries with the same aya number and sura number.